The selection table's status display misbehaves in two ways. Selecting a row should show that row's status icons, but the code that finds the status column calls a method that sets the table's filter item rather than looking up a column. Typing invalid text into the filter box should show an error status explaining the problem, but the message shown is the filter's value, not its validation error. Both should show the correct status.

In SelectionTableView, the selection listener gets the status column by casting the result of setFilterItem(LibraryColumn.STATUS) to a TableColumn. Judging by LibraryTable.showSet, which passes a CompoundSet to setFilterItem, that method sets the filter rather than looking anything up. So the status lookup is wrong, and it probably changes the filter as a side effect each time a row is selected. I will look up the column with getColumn(LibraryColumn.STATUS) and read the row's status through that column's cell value factory, as the code already does. The column is now given its values by the column setup code, so the STATUS value should be the row's status set. I will keep the null check on chosenFile.

The text listener has a similar problem. When the filter is invalid, it builds an ERR IconLabel.StatusMessage from filter.getValue(false), which is the entered text and not the reason it is rejected. The edit field class now lives in the dialogs field package. I will update the import and use its own isValid() and getErrorMessage(false) instead of going through getValidation(). The null check on filter stays.

Tests should check three things. Selecting a row must not change the filter item. The status shown must match the STATUS column's value for that row. Invalid filter text must put a SortableHeaderIcon carrying the validation error, with ERR status, into selectedItem.